The hot-buy test checks that a praise gets stored, but it never checks what the user sees afterwards. A praise could be saved while the post's own count and the list it came from still show the old number. The test should also require that both screens show the new count, so that a stale display fails it.

Right now the test in HotBuyTest praises a post from the detail screen `a`, which was opened from `list`. It then goes straight on to write a comment and asserts that the comment lands in `weitaoComments`. Nothing checks that `mTextView_zan` on the detail screen shows the fetched count, or that the list rows reload. I want two waits with `Screens.until` right after the praise. The first waits for the detail view's zan text to become "1". The second waits for the list's praise counts to equal exactly the single value "1". I'm polling rather than asserting at once because both updates come from async fetches.

To read the list, I'll add a small helper that walks every `AdapterView` under the decor view using `Screens.findAll`. It takes each row through `Screens.rowView` and collects the text of `mTextView_praiseCount` wherever that view exists. Rows without that view are skipped, and so is an adapter that is null. Comparing against a one-element list also pins down that there is exactly one row carrying a praise count. That relies on the list starting from a fresh state, which probably still needs a check.